Clean up redundant casts in the catalog API helper class

Many helpers in this class wrap every `api.getObj(...)` lookup in an explicit `(JetObject)` cast, even though the result is already stored in a `JetObject` variable. The two connection-type checks also cast `getProperty(...)` to `String` before calling `equalsIgnoreCase`. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the lookup can return something else. Please remove the casts the compiler does not need, here and in similar spots elsewhere. Runtime behaviour must stay exactly the same.

Nearly every public helper in this class starts the same way. It resolves a handle through the catalog API into a local `JetObject` with an explicit cast, as in `JetObject obj = (JetObject)api.getObj(bvHandle)`. It then tests for null and uses `instanceof` to branch on `CategoryInfo`, `DimensionInfo`, `DataElement`, `Measure`, `JBusinessLogic` or `JUnifiedBusinessView`. Many methods repeat the pattern for a second lookup of the default calculation handle: the `getBLMeasureHandles`, `getBLDetailHandles` and `getBLDimensionHandles` families and their `ByUser` variants, and `getValues`. Deeper in, the connection code calls `infos.getProperty("jrs.catalog_connection_type")`, casts the result to `String`, and compares it case-insensitively against "JDBC" and then "JNDI".

These casts do nothing. `getObj` evidently already declares `JetObject` as its return type, so casting to the same type only restates it, and the IDE flags each one as unnecessary. `getProperty` returns `String`, so that cast is also an identity. The clutter matters because an explicit cast suggests the value could be something else, which sends readers to check the API for no reason. With the casts gone, the real type decisions stand out: the later `instanceof` checks and narrowing casts such as `(DataElement)defaultObj` or `(Measure)obj`.

I will only drop casts the compiler does not need and leave every narrowing cast in place. `(DataElement)`, `(BLNode)`, `(JBusinessLogic)` and `(JUnifiedBusinessView)` are all required, and so is `((JetObject)next)`, because `next` is declared as `Object`. The calls to `infos.get("jrs.jndi_datasource")` and similar keep their `(String)` casts, since `get` returns `Object`. The same goes for the `(Connection)` cast on the JNDI broker result. I considered suppressing the warnings or tidying the redundant `!= null && instanceof` pairs in the same pass. Suppression hides the noise without removing it, and rewriting the conditions widens the scope beyond a pure cast cleanup, so I am leaving both alone.

Behaviour does not change. A cast to a type the value already has is a no-op at runtime, and casting null never throws, so every null and `instanceof` path behaves as before. That includes the early returns of empty arrays. The connection-type comparisons also behave as before: if the property is missing, the call fails in the same place it did with the cast. I am not touching that.

The same cleanup belongs in other files with the same pattern. In the multi-user designer, for example, the `(JetObject)` casts on `obj` passed to `JetRptSection.add` and `JetContainable.add` are unnecessary. I still need to search the rest of the project for `(JetObject)api.getObj` and similar redundant casts and treat them the same way. In each case I must confirm that the declared type really makes the cast an identity, not a narrowing.

The main check is that everything still compiles, since a wrongly removed narrowing cast shows up there at once. Beyond that, existing tests of these helpers should pass unchanged. The useful cases are an unknown handle giving an empty array, a handle of the wrong kind giving an empty array, and the default-calculation branch still keying off `DataElement`'s SQL type. A test of the connection switching should confirm that "jdbc" and "JNDI", in any case, still select the same branches.